In FontTokenValidator, the loops that validate each font entry and that look for duplicate weight and style combinations name their loop variable `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit `for` variable is confusing. It also sits right next to a real lambda that names its own parameter `fontStyle`. Readers and linters stumble over this. The loop variable should have a descriptive name that says it is a font. The validation behaviour and the error messages must stay exactly as they are.

Right now the validator iterates with `for (it in fonts)`. For each entry it checks three things. `fontStyle` must be "normal" or "italic". `fontWeight` must be in 100..1000 and divisible by 100. `link` must end with ".otf" or ".ttf", and that check is case-sensitive. Any failure throws a ThemeBuilderException whose message includes the offending value. `checkWeightAndStyleDuplicates` also iterates with `for (it in tokenValue.fonts)`. It builds a weight-to-style pair per font and throws on a repeat. Both loops work correctly. The only trouble is that `it` reads like an implicit lambda parameter, and in the first loop `it.fontStyle.let { fontStyle -> ... }` puts a real lambda right beside the fake `it`.

I'm renaming the variable to `font` in both loops and updating every reference in the conditions and the interpolated messages. I considered rewriting the loops as `fonts.forEach { }`, which would make `it` correct. I'm not doing that. A plain `for` loop keeps the throws as ordinary statements and is the smallest change. The fix is the name, not the loop style. `font` matches the element type without shadowing anything else in scope. Inside the `let` lambda the parameter is already `fontStyle`, so nothing collides.

The conditions, ranges, message strings and exception types don't change. The risk is missing a reference: any `it.` left behind would fail to compile in a `for` loop, so the compiler catches it. Existing validator tests should pass unchanged. If there aren't any, a test should pin down the invalid-style, invalid-weight (such as 150 or 1100), ".TTF" link and duplicate-pair cases, including the exact message text with the interpolated value.